The gallery picker screen and the profile edit screen each keep their own private helper for closing image input streams after decoding. The two copies differ only in style, so the same small piece of logic lives in two places. Closing a stream after a bitmap decode should live in one shared spot, so that both screens behave the same and later fixes land once.

In PaperPicSelectActivity a private static closeQuietly returns early on a null stream and otherwise calls close, ignoring any IOException. MyBasicInfoEditActivity has its own closeQuietly that does the same thing with an inverted null check. Both are called right after BitmapFactory.decodeStream, once for the bounds pass and once for the pixel pass. I will put one public static closeQuietly on BitmapUtil, since that class already holds the decode helpers and these streams feed bitmap decoding, and drop both private copies. A general IO helper class would also work, but BitmapUtil is where callers already look.

The shared version has to keep the existing behaviour: a null stream is a no-op and a failed close is ignored. The picker keeps its try/finally blocks and only changes the call target. Once the private helper is gone, the java.io.IOException import in each activity is unused and goes. BitmapUtil needs an InputStream import. A test should check that a null stream does not throw and that a stream whose close throws IOException is swallowed.